The order screen has local variables whose names don't say what they hold. The delivery-date code uses `c2` and `nowDate`, even though the date is tomorrow's. The deposit total uses `daiWeiNum` for the specification's `xsdanweinum` value. The order submission sends a JSON payload held in a bare `s`. This makes the pricing and ordering logic harder to read and review, especially next to the adapters, which use the `xsdanweinum` name. I want these locals renamed to say what they hold, with no change to behaviour, output or server requests.

In the date setup, the activity takes the current date, moves it one day forward with a GregorianCalendar named `c2`, and formats it as yyyy-MM-dd. It then swaps the dashes for dots and shows it in `tvPeiTime` as the expected delivery. The formatted value is stored in `nowDate`, which is misleading because the comments say it is always the day after the device date. I'll rename these to `calendar` and `deliveryDate`. The replaceAll on "-" and the surrounding text strings stay exactly as they are.

In the totals loop, `daiWeiNum` holds `guiGeBean.getXsdanweinum()`. Both the uType "0" and "1" branches multiply it with `yaJin` and `num` to build `allYaJin`. I'll name it `xsdanweinum` after the getter, which also matches the adapter code that reads the same field under that name. I'm not trying to translate it to an English word here, because consistency with the bean is what helps the reader. The branch logic stays the same: "0" adds `price`, "1" adds `lingShouPrice`, and any other uType adds nothing. I won't touch it. In the submit method, the Gson result of `lists` becomes `goodsJson`. It is still passed as the last argument to `AddOrderInterface.postData`, with the same argument order.

The remaining risk is only whether each renamed local is updated at every use and collides with nothing else in scope. I'll check that `calendar` and `deliveryDate` aren't already fields in the activity, and that `xsdanweinum` isn't already declared elsewhere in that loop. Similar renames are happening in the vegetable adapter and the details screen, so the naming will line up across them. No new behaviour needs a test. If anything is pinned down, it should be that the delivery text still reads as the next day in dotted form, and that the deposit and price totals per uType are unchanged.